The binding for one library tab page (layout item_list_pager) is called FileListBinding. That name suggests a single file list, not a pager page. It should be renamed to match the layout it wraps, so readers stop confusing it with the file list adapter or its rows.

The binding class documents itself as the views of item_list_pager, one tab page of the library. It holds the root FrameLayout, the empty and progress layouts, the rating card, the RecyclerView and the scroll view. Its name, FileListBinding, does not say that. FileListViewHolder stores it as a public field and takes it in its constructor, and it casts binding.root to FrameLayout when it calls super. I am renaming the type to ListPagerBinding in the filelist package, so the name matches the layout.

This is a pure rename. The fields, the constructor arguments and the unused layout int stay the same. I change the type used here on the field, the constructor and the import. The rename has to reach every other user in the same step: FileListPagerAdapter, where the binding is built; every case in RatingClickListener; and any other users, which still need a search. A build is the real check, since there is no change in behaviour for a test to pin down.